The view-binding class for the drive-type row view in DriveTypeAdapter fills in its three view fields but has no way to release them. It therefore does not satisfy the Unbinder contract, and it keeps views alive after the row is gone. Callers should be able to unbind it and get the fields cleared.

The binding class implements Unbinder and, in its constructor, looks up typeName, typeIcon and selectedIcon through Utils.findRequiredViewAsType. It never provides unbind(). Because Unbinder requires that method, the class probably won't compile as it stands. Even if it did, the DriveTypeView holder would keep strong references to its views. Several sibling bindings across the project have the same gap, and they all need the same fix. I'll follow the pattern they use rather than invent a different one. I read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, clear the field, and then set each bound view on the target to null.

The main edge case is calling unbind twice. The second call has to throw, not fail quietly. A test should check that one unbind call nulls all three fields and detaches the target, and that a second call throws IllegalStateException with that exact message.